The plan screens' view model, and its sibling view models for addresses, sign-up and vouchers, take their result callbacks as a type named `f.a.r.a`. Its error method is just `c`. Anyone writing a caller has to guess what these are, and the names tell nothing about the contract. Each callback should instead be a plain RxJava single observer (`DisposableSingleObserver`) with the usual `onSuccess`/`onError` methods. That makes the code readable, lets callers use a familiar type, and keeps the success and error behaviour exactly as it is today.

Right now `fetchServicePlan` hands the cart to `ApiRequests.submitCart` with an anonymous `f.a.r.a<ServicePlanFullModel>` and relays `onSuccess` and `c` to the caller's callback. `fetchPlans` does the same through `ApiRequests.fetchPlans`. On success it also stores the model and its lists. On failure it calls `ApiRequests.clearDisposables()` before passing the error on, and it leaves stored plan data untouched. It is unclear what `f.a.r.a` is. Its error method `c` is effectively an `onError`, but nothing says so. That is the whole problem: the behaviour is fine, the contract is opaque.

I'll switch the parameter and the inner anonymous observers to RxJava's `DisposableSingleObserver`, and rename `c` to `onError` everywhere. I could wrap this in a project-specific callback interface, but that would only add a second adapter layer. These methods already just forward to another observer, so using the library type directly is simplest. Each call still builds a fresh inner observer, so there is no problem with reusing a disposable observer across calls. The order inside `fetchPlans` must stay the same: clear disposables first, then `callback.onError`. The success path, including overwriting the stored model even with null, stays as it is.

This can't be done in one file. The `ApiRequests` methods these call, such as `submitCart`, `fetchPlans`, `submitAddress`, `submitSignUp`, `connectSocial`, `fetchVouchers`, `fetchReferral` and `redeemVoucher`, probably need their parameter types changed to match. I'll update `AddressViewModel`, `SignUpViewModel` and `VoucherViewModel` the same way. Every activity or fragment that implements `c` has to rename it, or it won't compile.

A test should pin down:
- `onSuccess` passes through the same object and `onError` the same `Throwable`.
- When `fetchPlans` fails, the previous plan data is left unchanged.
- In `fetchPlans`, `clearDisposables` runs before the caller's `onError`.